The serializer for the family pass list does not build against the public kotlinx.serialization library. It leans on helper names whose meaning is unclear and that the library does not provide, and it carries an annotation nobody can explain. Kotlin callers also cannot write FamilyList.serializer() as they would for any other serializable class. I want the class to compile and link against the real library and to be reachable the usual way. Its wire format must stay the same: an empty passes list and a null max are still left out unless defaults are being encoded.

Today the nested $serializer refers to n3.M_2.b_4 for the type-parameter serializers and to S1.l.a0 to wrap IntSerializer for the nullable max. In serialize it guards both optional fields with beginStructure.A(serialDescriptor). That call takes no element index, and no method of that name exists on CompositeEncoder. The class also carries @B2.c_2, whose purpose is unclear. The passes field is a raw List, even though the only serializer that ever touches it is an ArrayListSerializer of FamilyPass. These are the reasons it fails to build and reads so poorly.

I'm mapping each unclear reference to the library call it has to mean, rather than adding shim classes with the same odd names. Shims would keep the confusion and hide what the code relies on. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The default guard becomes shouldEncodeElementDefault(descriptor, index). That last one takes an index, so passes gets 0 and max gets 1, matching the descriptor order that childSerializers and the serializers array already follow. I also make getDescriptor an explicit override that returns the descriptor. I drop the unexplained annotation, type passes as List<FamilyPass>, and add a static serializer() that delegates to Companion.serializer() so Kotlin-style call sites work.

The omission logic has to stay exactly as it is. The passes check uses Intrinsics.areEqual against EmptyList.INSTANCE, so any empty list counts as the default, not only the shared instance. A null max is skipped and comes back as null on decode, so equality survives a round trip. An empty object must still decode with no missing-field error. The PluginExceptionsKt import is probably there for the missing-field path in deserialize, which still needs a look to make sure it refers to real names too.

The same treatment is needed in the sibling classes. FamilyInvite has the same guard plus a three-argument int write, FamilyRedeemReply has the same guard and nullable wrapper, and StationReply has its own list serializer and equality helper. Tests should cover several cases. Encoding a FamilyList with an empty list and a null max should produce an empty object by default and both fields when encodeDefaults is on. A non-empty list with a set max should round-trip to an equal object. An empty object should decode to an empty list and a null max. FamilyList.serializer() should return the same serializer as the companion.